When no mention matches the query, the mention getter fails. Its delete paths, the UI-thread async transaction and the off-UI-thread synchronous one, crash on a missing object. The off-UI-thread observe path tries to emit a null snapshot. Deleting a mention that is already gone should succeed quietly, and observing a missing mention should emit nothing instead of erroring.

In both delete paths the transaction calls get(applyCommandsToRealmQuery(realm)) and then calls deleteFromRealm() on the result right away. If nothing matches, that is a null dereference inside the transaction. The transaction then fails instead of reporting true through the AsyncSubject. The off-UI-thread observe branch has a similar flaw. It wraps realmQuery.findFirst() in Flowable.just, which RxJava 2 rejects when given null, so the call itself throws a NullPointerException before any stream is returned.

I treat a missing object as a no-op. In each transaction I fetch into a local, delete only if it is non-null, and still emit true and complete. A delete that has nothing left to remove has met its goal. For the synchronous observe path I return Flowable.<Mention>empty() when findFirst() gives null. I do not map the missing case to an error, because callers probably treat "not found" as normal and not as a failure. The UI-thread branch is out of scope here; I have not checked whether it handles the missing case. Tests should cover deleting a nonexistent mention on each path, expecting completion with true, and observing a missing mention off the UI thread, expecting a stream that completes with no items.